Several of the app's Robolectric job tests each carry their own private helper that walks a view and every view under it. HomeJobsTest, AppToolsJobsTest and ScoreJobsTest all have a copy, and the test robot already has the same walk privately for its own lookups. The copies are identical, so any fix to one has to be made everywhere. The tests should share a single walk that the robot offers. Their behaviour stays as it is, and the repeated helpers and their now-unused imports go away.

Today HomeJobsTest defines a private `all(view)` that returns the view followed by a depth-first flattening of its children whenever the view is a ViewGroup. AppToolsJobsTest has the same thing named `views`, and ScoreJobsTest has another `all`. AppRobot holds an identical private `all` that it uses to find shown views by id. Each test class therefore keeps its own copy of a recursion the robot already owns. That is also why each of these files imports ViewGroup.

The simplest fix is to make AppRobot's `all` public and give it a short doc comment ("This view and every view below it"). Every test already holds `app`, so callers just switch to `app.all(...)`. I could instead add a new helper such as a "shown views in all roots" function. But the callers do different things with the walk: `row` goes through roots in reverse and checks the parent against RecyclerView, `routerNames` filters by `R.id.router_name`, and the pull-to-refresh code looks for the view with an animation. Exposing only the plain walk keeps them all as they are. ScoreJobsTest's `shownViews` stays but calls `app.all`.

In HomeJobsTest, `all` is called in `row`, `routerNames`, and the spinner lookup during search. After the switch, the ViewGroup import goes in all three test files. Traversal order does not change, so `first`, `firstOrNull`, `last` and `lastOrNull` pick the same views as before. No new test is needed. The existing job tests running green is the check that nothing shifted.